Looking up orders for a table breaks in a few ways. Table names with spaces, ampersands or other special characters produce a malformed request, and the server may see the wrong table. The securityKey parameter goes out as the literal placeholder text "SECURITY_KEY" rather than the app's configured key. A 200 reply whose body isn't valid JSON crashes the background task instead of showing the usual "Connection problem" (9999) error. I want any table name to round-trip correctly, the real key sent, and bad bodies reported like other failures.

Right now doInBackground builds the GetOrdersByTable URL by concatenating tableName straight into the query string. A name like "Bar 2" or "A&B" either fails to form a URI, which lands in the IllegalArgumentException catch and becomes a 9999 error, or gets split into extra parameters. The securityKey value is hardcoded as the text "SECURITY_KEY" instead of using the configured value, so I'll read it from Config.WS_SECURITY_KEY. The parse is gson.fromJson on the body, and only IOException and IllegalArgumentException are caught. JsonSyntaxException is unchecked, so an HTML error page or truncated body sent with status 200 escapes the task.

I'll pass tableName through URLEncoder.encode with "UTF-8". It throws UnsupportedEncodingException, which is an IOException and is already caught. URLEncoder turns spaces into '+'. For a query parameter the service should decode that back to a space, but I'd like to confirm this against the service. A null tableName would make encode throw a NullPointerException that nothing catches, so the callers still need a look. For parsing, I'll widen the existing catch to a multi-catch of IOException and JsonSyntaxException. Both then return null, and onPostExecute already turns null into ModelError 9999 "Connection problem". I'm reusing that path rather than adding a new error code because callers already handle it. I'll update the comment in onPostExecute to list the non-JSON case. An empty body makes fromJson return null, which also goes down that path.

The other AsyncTasks parse with Gson the same way, so they need the same widened catch and updated comments. TaskGetAll also dereferences the parsed result, so it needs a null check. Tests should cover three things. A table name with a space and an ampersand should arrive as one correctly decoded tableName. The securityKey parameter should carry the configured value. A 200 response with a non-JSON body should trigger the 9999 error callback without a crash.